The shared single-image registration field is being reworked so each photo field states its options explicitly, including how it is displayed and whether picking from the gallery is restricted. The Brazilian registration photo field must move over without changing behaviour and use the compact presentation.

Today the Brazilian registration photo field calls the base constructor positionally. It passes BR_REGISTRATION_PHOTO, the title and confirmation hint from BrazilRequisites, a literal 0, VEHICLE_REGISTRATION, the gallery-allowed flag, a few nulls, a true and an integer 328 whose meaning is unclear. That call leans on defaults and hides what the field actually asks for. The base constructor's parameter order and meaning change, so this call has to be rewritten: the photo type now comes right after the hint, then an explicit true, then the gallery setting, the SMALL display style, true, false, 0 and null.

The easy mistake is the gallery argument. The new parameter is probably phrased as a restriction, not a permission, so I pass the negation of isGalleryAllowed. Passing it unchanged would silently flip the behaviour. LegalCertificatePhotoField already has the same rewrite with the same negation, and any other subclass of RegistrationSingleImageField still needs a look. A test should pin down that the field keeps the BR_REGISTRATION_PHOTO param and the VEHICLE_REGISTRATION type, uses the small style, and allows the gallery exactly when the requisites say it is allowed, checking both values of the flag.